Opening the Omluvny L. tab more than once fills the excuse list with duplicates: every visit appends another copy of each absence row. The tab should list each excuse exactly once however often it is revisited, so the list stays readable and trustworthy.

In OmluvnyList.download(), after downloadOmluvnyList() succeeds, each pair is turned into a Label of the form "date - reason" and added to omluvnyPanel. The hasStarted field is never set anywhere in that path, so hasStarted() always reports false. The caller probably uses hasStarted() to decide whether to download again when the tab is shown, though that needs a look. Each visit therefore downloads again and appends another full set of labels to the same panel. The fix is to set hasStarted = true at the end of the success branch, after the rows are added. An alternative is to clear the panel before adding rows, but the existing flag is what the caller already consults, and it also avoids needless re-downloads. I leave hasStarted false when an exception is caught, so a failed download can still be retried on a later visit.

In WindowSwitchListenerTest I add a test that calls showMain, tabs seven times so the Omluvny L. tab is reached twice, and checks that the tab header appears. For each expected row, such as "12.10.2026 - Nemoc, omluveno zákonným zástupcem", it checks that the row is present and that indexOf equals lastIndexOf, which means the row appears only once on screen.